The base fragment no longer exposes the host activity as a `hostActivity` property; it is reached through a `getHostActivity()` call. Fragments that still use the property form will not build. Every screen must reach its host the new way, with the same behavior as today.

This confirmation screen uses `hostActivity` in four places. It shows a snackbar only when a context exists, and falls back to empty text. It pops back to the "shipping_address" entry without removing it. It finishes the host. It returns the new id under "registry_id" with result code 11 and then finishes. The base accessor is probably changing from something Kotlin reads as a property to a plain function, so property syntax no longer resolves. I could add a local `hostActivity` property in each fragment, but that would hide the base API and repeat itself. Calling `getHostActivity()` directly at each site is clearer.

The null-safe `?.` chains stay exactly as they are. A detached fragment still does nothing, and the `context?.let` guard is kept. Other fragments need the same switch, including the indirect `fragment?.getHostActivity()` use in the event date screen. Any places not yet updated still need a look. A test should pin down that `returnRegistryId` still sets result 11 with the "registry_id" extra and finishes, and that each call is a no-op when no host is attached.